The page preview adapter calls into the document library through single-letter methods such as page.a(...), soBitmap.a(), page.m() and getDoc().N(). Nobody reading the code can tell that these render a page, fetch its bitmap, release a page or clear a cache. The calls should use meaningful names, matching the rest of the app, so the preview code is readable and maintainable.

Right now the preview adapter renders each thumbnail with page.a(scale, origin, soBitmap, listener), pulls the result out with soBitmap.a(), and in clearPages it calls m() on each page and N() on the document. Existing comments hint at intent, but the calls themselves say nothing. The library's page, bitmap and document types are getting descriptive names: render, getBitmap, release and clearCache. Other call sites are moving too, SODocSession's thumbnail path and the save/export calls in OpenFileActivity and DataLeakHandler, so this adapter has to follow or it will not compile. I considered wrapping the old calls behind local helpers, but that would keep two vocabularies around. Using the real names directly is simpler.

Behaviour must not change. mRender still holds the render handle so clearPages can abort it. The completion handler still runs on a background thread and hops to the UI thread. The page count is captured before removal, so notifyItemRangeRemoved covers every former item. A test should load a document, check that thumbnails render, then clear pages and confirm every page is released and the item range is reported removed.